The generated Hibernate proxy classes for our entities, such as the one for RealmLocalizationTextsEntity, do not compile. Every intercepted accessor, plus equals, hashCode, toString, clone, writeReplace and the field read/write hooks, calls the shared dispatcher directly. That dispatcher probably declares a checked Throwable, which these method signatures cannot declare. We need these proxies to build again without changing their behaviour. Whatever the interceptor throws, whether checked or unchecked, must still reach the caller as the same exception object, not wrapped. Return values and the defaults for equals and hashCode must also stay as they are.

Right now each intercepted method in the proxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, an argument array, a stub value and the current $$_hibernate_interceptor. The stub value is null for most calls, false for equals and 0 for hashCode, so that unboxing cannot hit a null. The forwarding itself is fine. The trouble is that the dispatcher's signature most likely declares Throwable. None of these methods can declare that. getTexts, setLocale, equals and the rest override entity or Object methods, and clone only allows CloneNotSupportedException. So every call site is a compile error.

Adding a throws clause is not an option because an override cannot widen its exceptions. Wrapping each call in its own try/catch would work, but that means about twenty copies of the same boilerplate per proxy class. Converting the Throwable into a RuntimeException is also a bad fit. It would change the exception type that callers see, for example a CloneNotSupportedException from clone or a Hibernate runtime exception from a lazy load, and that breaks any code catching a specific type. The class already has rethrow$, documented as rethrowing any throwable unchanged without declaring it as checked. That is exactly what I need.

So I'll add one private static method named intercept with the same five parameters as the dispatcher. It calls the dispatcher inside a try block, catches Throwable, and does throw rethrow$(thrown). Using throw on the result keeps the compiler satisfied that the method always completes abruptly on that path. Every call site then changes only by dropping the ProxyConfiguration.InterceptorDispatcher qualifier. The casts, stub values and argument arrays stay exactly as they are. The helper's parameter type uses Method, so I need to confirm java.lang.reflect.Method is imported; it probably already is for the cached method fields. I also need to check that the entity superclass has no accessible method called intercept that this static helper would clash with.

Some edge cases don't change. If the interceptor has not been set yet, it is still passed as null, just as before, and what happens then is up to the dispatcher. The comment on $$_hibernate_set_interceptor still holds. Errors and unchecked exceptions go through the same catch and come out as the same instance. Checked ones from clone, or anything unexpected, also escape undeclared, which matches what the direct call would have done at runtime. The unchecked casts, such as the raw Map in getTexts, behave the same as before.

The same fix has to go into the other proxy classes too: RealmAttributeEntity, AuthenticationFlowEntity, RequiredCredentialEntity and whichever others are built the same way. Each needs its own copy of the helper, since it is private, and each needs rethrow$ available. The RequiredCredentialEntity proxy has a second compile problem. It imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names in the field type and the calls. Those binary names are not valid in source, so they become the nested-type form ProxyConfiguration.Interceptor, and the dispatcher import goes away once the helper is used.

A test should first of all show that these classes compile. It should then install a stub interceptor on a proxy instance. The test needs to cover three cases. First, returned values pass through getters unchanged, and equals and hashCode return what the interceptor gives. Second, a RuntimeException thrown by the interceptor reaches the caller as the identical instance. Third, a checked exception, for example CloneNotSupportedException from clone or an arbitrary checked one from a getter, also reaches the caller as that same object and not wrapped in anything.